The playback-start reporting code reaches the Jellyfin client's companion object through an unclear import alias, so readers can't see at a glance what it calls. The companion should be referred to by its real class name, with playback reporting behaving exactly as before.

Right now `reportPlaybackStart` normalizes the server URL by calling `normalizeUrl` through `zzas`, an import alias for `JellyfinClient.Companion`. The name says nothing about what it points to. Anyone reading the function has to scroll up to the imports to find out that it is just the client's companion. The `addJellyfinHeaders` import already reaches into that same companion by its real path, so the alias adds nothing but confusion.

I'll drop the aliased import and call `JellyfinClient.normalizeUrl(serverUrl)` directly. Kotlin resolves companion members through the class name, so no import is needed. I'll leave the `addJellyfinHeaders` import alone because it is still used. Behavior doesn't change. The base URL, the `/Sessions/Playing` path and the JSON body all stay as they are, and so does the runCatching error handling. I should still search this file for any other use of `zzas` so nothing is left unresolved. No new test is needed beyond the build compiling and any existing playback-reporting tests still passing.